The loyalty program screen's prize tabs have nothing to build their views from. Each tab should show the prize's title with its icon-font glyph at the start, in an unselected tab's colors. The tabs should also sit at a set distance from one another, including closer than the default. Without this the prize row cannot be laid out as designed.

Today the object that builds the tab layout only configures the TabLayout itself, setting gravity and attaching an optional listener. It offers nothing for a prize tab's custom view and nothing for spacing tabs apart. The fragment and the new selection listener already expect a custom view that holds an ElmerioTextWithIconView. On selection the listener turns that view white and puts a pill behind it, and on unselection it restores color resource 2131099817. So the factory should inflate CustomPrizeTabBinding and set the title, the icon, and that same unselected color on both the title and the icon. That keeps a fresh tab consistent with one that has just been unselected. I return binding.root so callers can pass it to tab.setCustomView.

TabLayout has no API for the gap between tabs, so for the margin I reach into its first child, the tab strip. I set marginStart and marginEnd on each tab view's MarginLayoutParams, then request a layout. If the child isn't a ViewGroup, I return quietly. Negative margins are allowed so tabs can be drawn closer together. The call only affects tabs that already exist, so callers probably need to invoke it after adding all tabs, and that still needs a look. A test should check the colors on a freshly built view and the margins on each strip child.